The native express ad load callback wraps its render-and-attach steps in a bare block with no condition. It reads as if a check on the ad type went missing, which confuses readers. The code should read plainly, with the same behaviour for every ad type.

When ads arrive, the callback takes the first one as `expressAdView` and runs the steps inside a bare pair of braces. It calls `render()`, clears the container if `getChildCount()>0`, adds the view, and sets it as the container's tag so a later load or a close can destroy it. The comment just above says ads of every pattern type, video included, are rendered and added. So the braces probably once held a type check that no longer exists. I will not bring a condition back, because the comment states that all types go through this path. Removing the braces and dedenting the statements is the right fix.

Nothing inside the block declares a local, so flattening it changes no scoping. The order of render, clear, add and tag stays the same. The surrounding try/catch still catches any exception the way it does today. A test should load one video ad and one non-video ad into a container that already has a child. For each, it should check that afterwards the container holds only `expressAdView` and that its tag is that view.